The main-screen response models no longer line up with the shared content base type, which is blocking the build. The base now always hands `afterParse` a non-null headers object and exposes the chosen image URL as a plain property. The main-screen models still override with a nullable headers parameter and call a setter method. Bring the new-content, hot-content and hot-list models in line with the base so the project builds again. Image selection should stay exactly as it is today, so the main screen shows the same thumbnails.

Today the hot list and the `ContentNewData` and `ContentHotData` models override `afterParse(headers: q_2?)`. The hot list forwards the same headers to each item. `ContentNewData` picks the `cover` image, then the `wide` image, and otherwise defers to `super.afterParse`. `ContentHotData` searches `cover_image_info_list` for a cropped image and falls back to a resized one. For ids starting with "b" it uses the audiobook types; for ids starting with "v" it uses the klass types. Each path other than the `super.afterParse` fallback records its result through `setBestUrl(...)`. The base `ContentData` has probably moved to a non-null `q_2` parameter and a `bestUrl` property. That would make the nullable override signature stop matching and the setter call stop resolving. The same adjustment is probably happening in the purchased-content and search models.

The fix is mechanical. I drop the `?` from each override and assign to `bestUrl` directly. Keeping a nullable parameter would not satisfy the override. Adding a local setter helper would only duplicate what the property already does. With a non-null parameter, forwarding headers to nested items and to `super` needs no null handling. I still need to confirm that every caller of `afterParse` passes a real headers object.

The selection logic itself must not move. That includes the `&&`/`||` precedence that lets any cover image win, the empty-string fallback when no image matches, and the mismatched klassCoverAlt/klassCover lookup in the "v" branch. A test should parse sample payloads and check `bestUrl` in several cases: cover chosen for audiobooks, wide chosen for "v" ids or video types, cropped preferred over resized, and an empty string when the list has no match.